Several problems show up on question pages. Removing every picture from one question's answer also wipes the uploaded picture URLs saved for other questions. Titles and answers show "&gt;" as "<" and "&lt;" as ">", which turns comparisons and formulas upside down. A table-type question whose title is plain text with a comma crashes instead of showing the text. Typing in one fill-in blank and then quickly in another can lose the first blank's text. Leaving a page while an inline image is still loading can crash the app. Each of these should behave correctly, on this page and on the similar question pages.

When the picker or preview returns, onActivityResult checks selImageList. If it is empty, it calls listimageurl.clear(). listimageurl is a static list shared by every question, and each ImageUrlVo carries the id of the question it belongs to. Clearing it for one page throws away the uploaded URLs that other questions already hold. The fix is to walk the list backwards and remove only the entries whose getId() equals subDataBean.getId(). Going backwards keeps the indices valid while removing. I prefer this to keeping a separate list per fragment, because other code probably reads the shared list when answers are submitted. VideoFragment, CorrectionFragmnet and DailyPracticeFragment have the same clear() call, so they need the same change, and their comments should describe the narrower effect.

The entity handling is simply inverted. Both the answer string s and the first title line map "&gt;" to "<" and "&lt;" to ">". The mapping needs to go the other way, in the answer text and in both places where the badge title for entry 0 is built, the tkstyle 2 branch and the general branch. The sibling fragments build their answer and title strings in the same inverted way and need the same correction.

For tkstyle 2, any title entry whose toString() contains a comma is cast to List<List>. A plain String such as a sentence with a comma passes that check and then fails the cast. Adding an instanceof List check before the comma test sends strings down the text path, where they belong, and leaves real nested lists as tables. The comment should say "a list entry" so it matches the new behaviour.

For fill-in blanks, afterTextChanged sets answerPosition from the EditText's tag, and per the existing comment the debounced delayRun works from one shared text field and the latest answerPosition. If the user edits blank 0 and then blank 1 before the delay runs, blank 0's text is never stored. Writing s.toString() into list_onf.get(answerPosition).setContent right away keeps each blank's own value no matter what the debounce does afterwards. This probably relies on list_onf having one entry per blank index, and I still need to confirm that indexing in the code that builds the blanks. Reworking the debounce into one runnable per blank would also work, but it is a larger change for the same result.

The image loader posts runnableUi back to the UI thread, and it builds a BitmapDrawable and measures it against the device width. If the fragment has been detached by then, getActivity() is null and the later work can fail. Returning early when getActivity() is null is the smallest guard. I should check whether the other fragments post similar runnables.

Tests should cover five things. First, clearing the selection on one question leaves other questions' ImageUrlVo entries in place and removes every entry for this question, including more than one. Second, "&gt;" and "&lt;" decode to ">" and "<" in both the title and the answer. Third, a tkstyle 2 title that is a String containing a comma renders as text without a crash, while a nested list still renders as a table. Fourth, typing into two blanks in quick succession keeps both contents in list_onf. Fifth, detaching the fragment before an image finishes loading does not crash.